The map fragment decides whether the screen is in portrait by comparing the configuration's orientation against the bare number 1. That is hard to read and easy to get wrong. The check should say plainly that it means portrait, with no change in behaviour.

In the map setup of FragmentMapGoogle, after gestures are turned on and the my-location layer is set from show_my_location, the code computes isPortrait by checking whether getActivity().getResources().getConfiguration().orientation == 1. The result feeds the following logic that moves the built-in zoom controls found by id inside the MapView. The number 1 is the value Android uses for portrait, so the current code works. Still, a reader has to know that mapping, and a typo such as 2 would silently invert the layout decision.

I will compare against Configuration.ORIENTATION_PORTRAIT, which means importing android.content.res.Configuration. The value is the same, so landscape and the other orientation values still give false, just as before. The Boolean wrapper and everything that reads isPortrait stay as they are. A test in portrait and in landscape should check that the zoom controls land in the same places as they do today.